The lambda dispatcher that builds the currency-selection screen still calls the composable through its old owner, and still casts the close callback to the old type. Composables and types have been moved and renamed. It needs to call the current location with the matching callback type so the screen still compiles and opens.

In the branch that renders the currency picker, ComposeScreenLambda calls CurrencyComposables.SelectCurrencyScreen. It casts the close handler to b.C_2, and the other handlers to app.tasks.ActionAdapter and ActionFunctionReference. The composable now lives in app.search.ListComposables. Its close parameter is typed as app.links.Link, the same link type the support screen already uses for onCloseClick. Around this, other references are moving the same way: M4.TopBarLambda becomes app.ranking.ui.ScreenLambda, DialogState becomes SupportUiState, and DateHeaderLambda becomes SectionLambda. So this call site is one more place to retarget.

The fix I want is the smallest one. I fully qualify the new owner and change only the close cast. The other arguments, the composer and the $dirty flags keep their order and types. I should probably check that whatever sits in this.fourth is really a Link at runtime, or the cast will throw when the screen opens. A test should open the select-currency screen and press close, and check that this dismisses it without a ClassCastException.